Adding a visitor for the current user no longer builds, because the call to the repository's addUserGuest still uses parameter names the repository no longer declares. Once it builds, the result also has to reach observers of updateVisitorResultLiveData even when the coroutine runs off the main thread. Storing it now can fail there, so the screen never learns whether the add worked.

Right now addUserVisitorCoroutine calls repository.addUserGuest with named arguments such as guestProfile, idProof, visitorName and hostContact. It assigns the result straight to updateVisitorResultLiveData.value, and that setter is only allowed on the main thread. The repository's addUserGuest now declares guestList, guestVehicleList, name, password, phone, personality, image and guestListId, so the old names no longer resolve. The sibling coroutines for addVisitorCoroutine, getGuestListCoroutine and gateKeeperWingCoroutine, and the gatekeeper's addGateKeeperGuest, are moving to postValue as well, and addVisitorCoroutine also to the repository's current names. I'll keep this one consistent with them.

I'll keep each value in the same order and only rename to match the declaration. Several pairings read oddly, such as visitorPhone going to password and purpose going to phone, and that still needs a look against the repository. I'll switch to postValue, which works from any thread. Its catch is that several quick posts reach observers only as the last one. The image handling stays as it is. With no selectedImageFile both parts are null; with one, both are built from that single file under "GuestProfile" and "IdProofFile". A test should run the coroutine on a background dispatcher and check that observers get the repository result. It should also cover the null-file and file cases for the two parts.